The order tabs and several other classes check null arguments and results through our own AppHelper wrappers: checkParameterIsNotNull, checkNotNullMessage, throwUninitializedPropertyAccessException, and in places throwUninitialized. These duplicate the null checks that the Kotlin runtime already provides. The names are not consistent across classes, and they tie simple null checks to an app helper class. I want these classes to use the standard Kotlin runtime checks instead. The same argument names, expression messages and property names should still be reported, so failures read the same and our custom copies can eventually go away.

WaitShipOrderFragment guards its inputs and results with AppHelper calls. onViewCreated checks view with checkParameterIsNotNull. createEmptyView checks activity, then lazily inflates layout 2131558810 into badgeView2 and checks the result with checkNotNullMessage. If the field is still null, it calls throwUninitializedPropertyAccessException("badgeView2") followed by throw null. getEmptyText checks the resource string the same way, and the badge-count path repeats the uninitialized-property guard before it sets the BadgeView count. The sibling classes WaitForReceiveTab, AllOrderTab, FinishedOrderPage, DeleteClickHandler, AlibabaTextView and SkuItemHolder follow the same pattern. WaitForReceiveTab spells one helper throwUninitialized instead, so the helper surface is already inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterIsNotNull becomes checkNotNullParameter. checkNotNullMessage becomes checkNotNullExpressionValue. Both throw variants become throwUninitializedPropertyAccessException. The message strings, including the truncated expression text with the ellipsis, stay exactly as they are, so error output doesn't change. The throw null after the uninitialized-property call stays too. The Intrinsics method always throws, but the Java compiler can't see that, so the statement keeps the branch well-formed.

I'm not changing AppHelper's own definitions here. I'll check whether anything else still calls them before deciding to remove them. DeleteClickHandler also needs Lambda and Unit imports from kotlin, and AlibabaTextView drops its AppHelper import. Other unshown files probably need the same substitution. Behaviour should be identical apart from which class throws. A test should pin down that a null view or activity fails with the parameter name, and that createEmptyView returns the same inflated instance on repeated calls.